The shoot-out tests read game state through GameCore fields whose names say nothing about what they hold. keyCode holds the number of human-controlled teams, turn is the shoot-out kick number, side is the team in possession, mode is the match state, direction and lapNumber are the period and half, and nameBuffer holds the shoot-out marks. Those fields are getting names that match their meaning, and the tests have to follow so they keep working. At the same time they should read as a plain statement of the shoot-out rules.

This test drives a running game through reflection. It reads GameCore statics by string name through phone.i and phone.get. Many of those names are misleading. "GameCore.keyCode" is checked for 1 after starting the shoot-out with one side chosen and for 2 with both, so it is really the count of human teams. "GameCore.turn" is awaited to equal the kick number and at the end equals results.size(), so it counts shoot-out kicks. "GameCore.side" is compared with the kicker index, so it is the team in possession. "GameCore.mode" is compared with KICK, KICK_OFF and HALF_OVER, so it is the match state. "GameCore.nameBuffer" is cloned as a byte array of shoot-out marks. In the period test, "direction" set to 1 means extra time and "lapNumber" set to 1 means the second half.

GameCore is renaming these fields: mode becomes matchState, turn becomes shootoutKick, keyCode becomes humanTeams, and nameBuffer becomes shootoutMarks. Probably the side, direction, lapNumber and flagA renames happen in the part of GameCore I'm not looking at here. MatchTest already switches to possessionTeam, half and replayState. Since the tests look fields up by string, the compiler won't catch a stale name. It would only show up when the test runs, as a failed lookup. So every string in this test has to move together with the fields.

I'm not adding accessors or constants in the test. The harness reads fields by name throughout, and the rest of the suite works the same way. Keeping that style and updating the strings is the smallest consistent change. I leave "GameCore.mode2", "GameCore.shotPower", "GameCore.inShootout" and "GameScreen.scores" alone, because those names either fit already or aren't being renamed in this change.

The assertions themselves must not change. The first test still requires one human team and no marks taken. Kicks alternate with kicker (kick - 1) & 1 matching the possession team, and there are never more than 40 kicks. The final kick count equals the number of results, and the shown scores differ. The second test still expects the second team to wait for its player: the state stays KICK after three seconds and marks()[1] stays -1. The period test still expects four periods, extra time, the second half and a level score before the first kick. The whole point is to rename without changing what gets checked.

One edge case is the lambda in the period loop. It reads the match state to decide whether to hold a key during KICK_OFF or HALF_OVER. If the name were missed there, the await would probably fail in an unclear way. I also have to check that shoot() now waits on matchState leaving KICK and doesn't still read the old mode field.

What the tests pin down stays the same: the shoot-out ending rule, the CPU kicking only for a team without a human player, and the shoot-out following a level match after extra time. After the rename they also confirm that each renamed field they read exists under its new name. I'll run this test together with MatchTest, since both depend on the same renames.